Permission results that reach BaseFragmentActivity never get passed on to the framework. Fragments hosted by the activity, or anything else relying on the default handling, never learn the outcome of their own requests. Results should reach them, and the existing camera and storage hints should keep working.

Today onRequestPermissionsResult in BaseFragmentActivity handles request code 100 for the camera and 104 for external storage writes. It shows a hint and offers a jump to the app settings page only when the single requested permission was denied, the device runs API 23 or later, and no rationale will be shown. The override never calls the FragmentActivity implementation, so results for any other request code are dropped. The comment calls this "passes through with no effect", but in practice it swallows them. Requests started from a fragment probably route back through this method and then stop here.

The fix is to call super.onRequestPermissionsResult first, at the top of the method, and leave the three independent ifs untouched. I prefer this to adding an else branch that forwards only unknown codes: super should see every result, and calling it unconditionally keeps the 100 and 104 hints exactly as they are. The comment about other request codes needs rewording, since they now simply get no hint here. A test should check that a fragment's permission callback fires through this activity and that the camera denial hint still appears.